The WorkManager configuration that installs CloudWorkerFactory lives only on the concrete App class. Any other application built on AbstractApp would therefore not get the cloud workers' extra constructor arguments. The setup should belong to the shared base, so every app subclass gets it automatically.

Right now App extends AbstractApp and implements Configuration.Provider itself. Its getWorkManagerConfiguration builds a Configuration whose worker factory is CloudWorkerFactory, and that factory is what passes the cloud workers their extra constructor arguments. AbstractApp is the base that sets up the process-wide services, so the WorkManager setup fits there better. A subclass that forgets to copy this override would probably fall back to the default factory, and the cloud workers would fail to construct. I'm moving Configuration.Provider and the override into AbstractApp in Kotlin, and leaving App as an empty final subclass with its doc comment updated.

I'd rather move it than keep a copy in App. Two copies could drift apart, and the factory choice is not something that varies per app. A quick check is worthwhile: any manifest entry that disables WorkManager's default initializer should still work with the provider now on the base. A test should confirm that App is still a Configuration.Provider and that its configuration's worker factory is a CloudWorkerFactory.